The Realm proxy for `Feature` calls the table API through one-letter methods such as `c`, `s`, `y` and `p`. Nobody reading the proxy can tell what these calls do: the primary-key lookup in copy-or-update, the five boolean setters' default-value path, and the table-name checks in `hashCode` and `equals`. The rest of the file already uses readable calls like `setBoolean` and `getObjectKey`. I want every call in this proxy to use the table's descriptive method names, with behaviour unchanged. The same goes for the other model proxies, so they stay consistent and can be maintained.

Today the update path of copy-or-update looks up an existing row with `table.c(columnInfo.idColKey, object.realmGet$id())`. A result of -1 sets `canUpdate` to false. Any other key goes through `table.s(objKey)`, and that row goes into `context.set` before a new `FeatureRealmProxy` is built and cached. Each of the five boolean setters, for `banxyTransfers`, `proffesionalOnboarding`, `bank2me`, `payWithBanxy` and `multiCurrencyVISA`, has two branches. While the proxy is under construction and default values are accepted, it writes through `row.getTable().y(col, row.getObjectKey(), value, true)`. Otherwise it uses `proxyState.getRow().setBoolean`. `hashCode` and `equals` get the table name from `getTable().p()`.

The problem is readability and consistency, not logic. It is unclear what the one-letter names mean. Their roles only come out from context: a long-key lookup that returns -1 on a miss, a row fetched by key, a boolean write with a default flag, and the table name. Sibling proxies have the same pattern: `C`, `D` and `E` for long, null and string writes, and `V`, `S`, `H` and `k` on `OsList`. Those are moving to `setLong`, `setNull`, `setString`, `size`, `setRow`, `removeAll` and `addRow`. Here the matching names are `findFirstLong`, `getUncheckedRow`, `setBoolean` and `getName`.

I am keeping the table-level write in the under-construction branch and only renaming it. I could route it through `Row.setBoolean`, as the other branch does, but that drops the trailing `true` default flag and changes how the write is recorded. I am also not adding wrapper helpers or comments around the cryptic calls. That would leave the unclear names in place and make this proxy differ from its siblings. The argument order stays exactly as it is: column key, object key, value, then the flag.

Some edge cases need care. The -1 sentinel check stays as written, so I need to confirm that `findFirstLong` returns -1 when no row matches. Otherwise inserts would silently become updates. `getUncheckedRow` skips validation. That seems acceptable because the key was just returned by the lookup on the same table. I should still check that it behaves like the current call. `equals` already handles a null table name on either side, and I leave that check alone. For `hashCode`, whatever null handling follows the name lookup stays unchanged.

This only compiles if the table class exposes these methods with matching signatures, and that still needs a look. `setBoolean` in particular needs the four-argument form with the default flag. The other generated proxies need the same treatment. After that, I should search the project for leftover single-letter calls on `Table`, `OsList` and `Row`, so no mixed naming is left behind.

Tests should pin down four things:
- Copy-or-update with an existing id updates that row and does not insert a second one. With a new id, it inserts.
- Each of the five boolean fields set during construction with defaults allowed ends up with the given value.
- Two proxies for the same row in the same realm version are equal and have equal hash codes.
- Proxies for different rows are not equal.